The short-video feed loads slowly: each video only begins downloading once it is on screen, and swiping does not reliably stop on exactly one video. Viewers should move one video per swipe and have the next videos already fetched, so playback starts at once. Existing screens that receive video, follow and index results through the shared Mine view contract must keep working.

Reworking the feed means the lists passed through MineContract.View (onFollow, onVideoDetail, onIndex) probably need to be mutable, so the adapters can add to or modify them instead of copying. That contract change forces every implementer to match. In VideoDetailsActivity, onVideoDetail appends results to mVideoList rather than replacing them, so earlier videos keep their positions, and then redraws the whole adapter. onFollow and onIndex are empty. FollowFragment does not follow the same pattern: its onVideoDetail and onIndex are empty, and its onFollow replaces the whole list when offset is "1" and appends otherwise. Switching the parameter to MutableList leaves these bodies unchanged. Any other View implementations still need a look.

setUser currently accepts a nullable RecyclerView and passes it to mPresenter?.setAiTeadpter. If that presenter method now needs a non-null view, I should tighten setUser too, and check that its callers always pass a real RecyclerView from the popup. To check the change, the project should compile against the new contract. In the detail screen, loading more videos should still append without shifting earlier ones, and picking a friend in the @ list should still write that friend's id and text into the comment popup.